The data layer's insertion adapters and DAO still rely on placeholder types with unclear names, such as wz0 and an unnamed SqliteStatement, instead of Room's real insert adapter and SQLite statement APIs. They should build against the actual androidx Room and SQLite types so the persistence code is readable and maintainable.

SavedClockInsertionAdapter extends wz0 and binds through a SqliteStatement from the unnamed package. It has a typed bind for SavedClockEntity and an untyped override that casts to it. GameLogInsertionAdapter, GameLogDao_Impl and GameDatabase_Impl have the same problem: a t43 database, a SettingsValue connection, and uw0.y for executing SQL. Because these types have no clear meaning, nobody can tell from the code which Room contract is being implemented. I am moving every file onto androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement together, because the adapters are constructed and used by the DAO. Changing one file alone would not compile.

For this adapter, only the imports, the superclass and the statement parameter type change. The bind body keeps binding the id explicitly, so saving with an existing id still replaces that row. The untyped bridge still casts, which means a wrong argument type still throws ClassCastException. I still need to check that EntityInsertAdapter's abstract bind signature matches the override exactly, and that its createQuery requirement is met somewhere in this class. A test should save a clock twice with the same id and confirm that only one row remains, holding the second value.